The candidate bar view class carries a stray "2" suffix in its name, CandidateBarView2. Nothing suggests a second version exists, so the name misleads readers and clutters every reference. It should be called plainly CandidateBarView across the codebase, with no change in behavior.

ClickHandler dispatches on kind. Cases 0, 1 and 2 cast host to CandidateBarView2 and reach into its commitListener and actionListener to send an Action, an ExpandCandidates toggle based on KeyboardState.expanded, or a ReplaceAll built from a SentenceTranslation. The casts and case 2's local variable type are the only ties to the class name here, so once the class itself is renamed, these have to follow or the file stops compiling. I'm keeping each case's logic and the payload casts exactly as they are.

This is a pure rename rather than a new class kept alongside the old one, because nothing needs the old name. Every other holder has to move in step: TranslateTask, ArrowView, ScrollChangeListener, ItemClickListener, ItemLongClickListener, GestureTouchListener and LongClickHandler, including LongClickHandler's doc comment. So do the import and DEFAULT_SIZE uses in EngineStatusCallback and TextFormatter. The remaining files still need a search for leftover references. A clean build is the real test. A quick tap on each kind should confirm the same listener calls still fire.